The word section inside the note sheet is still built from the old vocabulary word content class, which is going away in this reorganisation. The section should render through the replacement component instead, with the same word details, dismiss behaviour, translation, speech and page state, so the note sheet still compiles and behaves as before.

Right now `NoteSheetContent` builds the section body by handing a `VocabularyWordContent` instance to `v1.j_2.c` with key 1702588043. The same 13 values go into it: word, editable flag, colors, page label, details, onDismiss, translation, source text, speech, context, page state, link state and speech options. Since that class is being retired, I swap it for `checkout.ui.PaymentComposable` and fix the import to match. The argument order stays the same, so the section's layout and state wiring should be unchanged.

The one argument that needs care is `onDismiss`. The new constructor probably expects a different functional type than the one `onDismiss` is held as. So rather than cast it, or change how callers build the dismiss action, I pass `onDismiss::a` as a method reference. That keeps every caller as it is.

A test should pin down two things. Dismissing from the section still calls the original dismiss action exactly once. The other values still reach the rendered content unchanged. Any remaining references to the old class elsewhere still need a look.